When inserting rows into an SQL-backed table, a failure to bind a value to the insert statement only gets logged. The insert then goes ahead without that parameter, and the caller is never told. The row can end up missing a value, or the failure can surface later as a confusing error. Such a failure should instead stop the insert and reach the caller the same way other insert failures do, as a QueryException. That way callers can rely on a successful return meaning every value was actually bound. The prepared statement used for the insert should also be released when the insert finishes or fails.

Right now each visit method in SQLRowVisitor (boolean, int, double, string, long) calls the matching setter on the PreparedStatement, using insertExpressionVisitor.getColumnIndex(column) for the position. It catches SQLException and only logs it. The RowVisitor interface probably doesn't allow checked exceptions, and that is why the exception is swallowed. So SQLTable's insert loop calls row.accept and then executeUpdate with a parameter that was never set, and nothing tells the caller.

I can't throw SQLException through the visitor signature, so after logging I'll throw an IllegalStateException that carries the column name and wraps the original SQLException. In SQLTable the insert method already turns SQLException into QueryException, so I'll add a catch for IllegalStateException that does the same. Callers then see a single failure type. The other option is to collect errors in a field on the visitor and check it after accept. That is clumsier and easy to forget, because every call site would need the check.

While I'm in that loop I'll wrap it in try/finally so the prepared statement gets closed. Otherwise the new exception path would leak it. Rows executed before the failing one stay in place, and the existing comment already says this method doesn't undo them, so I'll keep that behaviour and keep saying so. The broad IllegalStateException catch could also wrap unrelated IllegalStateExceptions thrown in the try block. I think that's acceptable, but it's worth keeping in mind.

A test should use a PreparedStatement whose setter throws SQLException. It should check that insert throws QueryException with the original SQLException in its cause chain, that executeUpdate is never called for that row, and that close is called.